The slider and the item/vase code are hard to read and make the compiler complain. Collections are raw, so every read needs a cast, and a wrong element type would only fail at run time. Numbers are cast to float when Java already widens them. Strings are built with long StringBuilder chains, and a few locals are computed and then never used. I want the code tidied so the element types are stated where the lists are declared and the noise is gone. Behaviour must stay exactly the same: the same saved file text, the same log text and the same slider snapping.

VerticalSlider keeps its entries in a raw ArrayList called items. The a(boolean) loop has to cast each element to org.andengine.c.f.d before calling it. ItemGroup.children and FloralLayer.placedFlowers are raw in the same way, so every get in FloralLayer carries an ExtendedItemData or JointSprite cast. Declaring these lists with their element types makes the compiler check what goes in. It also lets me drop all those casts. The classes involved are already named in the casts, so the typing is not a guess.

Most of the other noise is float casts with no effect. In scrollToIndex, (float)i * itemHeight is the same as i * itemHeight, because the int is widened to match the float operand anyway. The same holds for the item y position, and for halving b() and c() with 2.0F in the bottom bar and in ProgressBar. indexAt reuses its parameter f to hold the ceiling before comparing. Comparing i - f1 >= 0.5F directly promotes i the same way and stops overwriting the argument. In the example the comments give, 2.6 rounds up to 3, the difference of 0.4 is not at least 0.5, and the result is still 3. The clamp at the end is unchanged, so an empty list still returns -1.

The StringBuilder chains become plain + concatenation. The output text does not change. String concatenation of a float or int produces the same text as Float.toString or Integer.toString, so the ExtendedItemData and ItemData save lines keep their format. The trailing '\n' in ItemData.save is a char. It is appended as a character only because the left operand is already a String. Each expression starts with a String or with a number immediately followed by ";", so no two numbers are ever added together arithmetically. I need to keep that in mind if I reorder any field. imagePattern built with String.valueOf(as[1]) gives the same result as as[1] + "%d.png". The durak log messages and the screenshot toast keep their exact wording.

In the SLIDING branch of the touch handler, three statements do nothing. One copies selectedIndex into i, one calls Math.abs(f2) and throws the result away, and one copies slideLimit into f3. None of these values is read afterwards, and Math.abs has no side effects, so I can delete them. f2 is still used in the log. placeVase in FloralLayer declares i at the top and uses it only in a later for loop. That counter belongs in the loop header, where the loop starts it at 0 just as the old declaration did.

I am choosing concatenation over keeping StringBuilder with fewer toString calls. The compiler produces equivalent code, and none of these calls run in a tight loop. I am also not touching the odd single-letter API calls such as o(), p() and a(). What those names mean is unclear, and renaming them is a separate job.

A test should cover two things. First, save an ItemGroup with a couple of ExtendedItemData children and compare the written text byte for byte with the current output, including float formatting and newlines. Second, check that indexAt returns the same indices for sample offsets, including values near the 0.5 boundary, and returns -1 for an empty list. Other callers that read children or placedFlowers with casts will still compile, but they probably need the same cleanup.